The bottom popup that lets lock users pick a key type or permission from a single-column list has the name `SlideFromBottomPopup8`. That name says nothing about what it does, so anyone reading the add-user and amend-user lock screens has to open the class to learn its purpose. Give it a descriptive name and leave its behaviour exactly as it is.

The popup class is a `BasePopupWindow` that wraps a `CharacterPickerView`. On confirm it hands the chosen string and the caller's type code to `OnSelectOption.onSelect`. Its class comment already describes it as a bottom popup with a single-column picker, but the numbered name `SlideFromBottomPopup8` tells the reader nothing. I'm renaming it to `OptionPickerBottomPopup`, which matches that description. The nested `OnSelectOption` interface moves with the class, and the constructor that takes an `Activity` gets the new name. The constructor depends on `onCreatePopupView` having set `popupView` during `super(context)`, and I'm leaving that ordering untouched.

In `LockAddUserActivity` and `LockAmendUserActivity` I need to update the import, the field type, the constructor call and the anonymous `OnSelectOption` implementation. I'll keep the field name `slideFromBottomPopup8` for now. Renaming it would touch every use in both activities and make the rename harder to review, so I'll leave that for a later pass. I still need to search the project for any other users of the old name, including layouts or styles named after it. There is no logic change, so a successful compile is the main check. A quick manual run of both screens should confirm that picking an option still reaches `onSelect` with the right type.